The MCP tool code uses two names for the same project snapshot type: a `ProjectSnapshot` alias sits next to `RegressionProject`. Tool builders also use parameter names that other code does not share. Because of this, readers and new tools have to know both spellings. Suite and tag tools should use one name for the snapshot and one set of names for the tool-definition arguments. Their behavior and JSON schemas must stay exactly as they are.

Right now SuiteTool builds a `ProjectSnapshot` twice. The first builds it from `app.suites.list.value`, to look up the existing suite through `RunCounter.findSuite`. The second builds it from the current scenarios and chains, to count the runs for the saved suite through `RunCounter.runsFor`. `ProjectSnapshot` is only a typealias for `RegressionProject`, and the data class's doc even says "Also named ProjectSnapshot". I am removing the alias and settling on `RegressionProject`, because it is the real class name and the one regression code probably already uses. `RunCounter`'s signatures change to take `RegressionProject`, and SuiteTool's two call sites switch to it. The named arguments `suites =`, `scenarios =` and `chains =` stay as they are. In the same pass, the `FlowMcpTools.newTool` argument `inputSchema` becomes `schema`. Where they appear, `tierProvider` becomes `callTierFn` and `secretsNote` becomes `untrustedSource`.

The schema strings, tiers and handler bodies must not change. Every caller of `newTool` has to move at once, since with named arguments the old names probably stop compiling. Any remaining `ProjectSnapshot` reference elsewhere also still needs a look. Tests should check that finding a suite still trims its name and ignores case, that the run count still returns scenarios then chains by normalized tag, and that the tool's advertised input schema is unchanged.